The question-bank screen still posts to the quiz web service over plain HTTP, while the app is moving every web-service call to HTTPS. Both of this screen's requests should use HTTPS, so they keep working wherever cleartext traffic is refused and match the rest of the app.

This activity builds two Volley StringRequest POSTs, each with the full quiz.php endpoint written inline as an "http://" literal. On Android versions that block cleartext traffic by default, these calls probably fail unless a network-security exception allows them. The other screens are getting the same scheme switch, so this file should not be left behind. One option is to keep HTTP and add a cleartext exception to the network security config. I would rather drop HTTP entirely. Another option is to pull the repeated URL into one shared constant. That is tempting, but it would spread the edit well beyond a scheme change, so I am only changing "http" to "https" in both literals and leaving the host and path alone.

This assumes the server accepts HTTPS on the same path with a certificate the device trusts. It also assumes it does not answer with a redirect, because Volley handles redirected POSTs poorly. That needs checking on a device. The response listeners, request queue setup and POST parameters stay as they are. A test should confirm that both requests target the https scheme and that responses still parse into the question bank data as before.